The ChangePaymentViewModel (and a number of other screens) use two things that are hard to read: a logging wrapper imported from a `logging` package, and a disposable container whose type name, `b_2`, is unclear and says nothing about what it does. The app should log through the project's standard logging library and hold its Rx subscriptions in the standard RxJava composite container. Readers should understand the code at a glance, and logging should be the same across features. Behaviour, including which errors are logged, must not change.

Today ChangePaymentViewModel keeps its Rx subscriptions in `disposables = b_2()` and reports failures through `Logger.error(...)`. This happens when loading cards fails, in the delete and edit error branches, and in the GPay readiness error path, which also passes the tag "onGPayReadyError". The name `b_2` is unclear. Judging from how it is used, it is a composite of disposables, so RxJava's `CompositeDisposable` should be a drop-in replacement. I still need to check that the `add`/`clear` calls elsewhere in this class compile against it. For logging, `Logger.error(throwable)` maps to `Timber.e(throwable)`, and `Logger.error(e, "onGPayReadyError")` maps to `Timber.e(e, "onGPayReadyError")`, so the argument order and the message stay as they are.

I could add a thin wrapper over Timber instead. But the other screens doing the same cleanup use Timber directly, so calling it directly keeps them consistent. The mapping is by level: `Logger.error`/`Logger.e` become `Timber.e`, and `Logger.log`/`Logger.logDebug` become `Timber.d`. I also replace the unclear `androidx.lifecycle.b0_2` with `MutableLiveData` and `vm.a_2` with `javax.inject.Provider` wherever they appear.

There is one edge case. Timber only emits output if a Tree is planted. I should confirm that the application class plants one, probably a debug tree plus something for release crash reporting, so error logging isn't silently dropped. Tests should check that the state transitions are unchanged: Failed, DeleteFailed, EditFailed, and the rebuild without GPay after a readiness error. Those paths must not throw with no Tree planted. I also want to check that clearing the view model still disposes of in-flight requests.